Null checks across the code go through an opaque helper, c17, with calls like c17.j, c17.m, c17.l and c17.g. Nobody can tell from these names what each call checks or what it throws. In ChatCallback and the other classes that use them, these calls should read plainly as the standard Kotlin runtime null checks and equality, so reviewers can see what each one asserts without changing behavior.

In ChatCallback.invoke, each branch guards its argument with an unclear helper. For the TutorModeOpenDto and the Throwable, it calls c17.j(x) before use. For the prompt string and this.mode, it calls c17.m(x, "it") and c17.m(this.mode, "mode"). Other classes use the same pattern, plus c17.l(value, "computation(...)") and c17.g(a, b) in an equality test. From how they are used, j probably asserts non-null, m checks a parameter by name, l checks an expression value, and g is a null-tolerant equals. The names tell a reader none of this. I want to replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each file then needs the import. I am mapping them one-to-one rather than writing plain Objects.requireNonNull, because the exception types and messages should stay whatever the c17 calls produce today, and that is probably what the Intrinsics calls do.

The risk is a wrong mapping. If c17.m does not really match checkNotNullParameter, the exception type or message changes. Before relying on this I still need to confirm c17's bodies. Callers elsewhere that are not yet converted need a look too, and c17 stays until they are gone. A test should pass null into each branch of ChatCallback, for example a null prompt in the default case. It should check that the exception type and message still name "it" or "mode", and that the non-null paths behave as before.